On the settings screen, a failed request currently fails silently, so the user gets no feedback at all. The failure message should be shown to the user. Separately, the time measured on the screen is wrong after the user leaves and comes back, because the start time is not set again when the screen resumes.

SettingActivity records endTime in onPause, but startTime is apparently set only once, probably at creation. When the screen is paused and then resumed, the next measurement is wrong: it runs from the original start and so counts the time spent away. To fix this, I override onResume and reset startTime to System.currentTimeMillis() after calling super. Each pause then measures only the time since the last resume. I still need to check where startTime is first assigned. Setting it again in onResume is harmless on the first launch, since onResume runs before the first pause.

The request callback's onFailure is empty, so any error is swallowed. The simplest fix is to pass the result string to the existing CommonToast.showToast. This needs an import, and it is better than building a dialog or a new message. Edge case: result may be null or empty, so I should check how CommonToast handles that. A test should confirm that the failure text appears, and that the duration after a pause-and-resume cycle covers only the latest visible period.